The router init module won't compile. It depends on three interceptor classes from business modules that aren't in the build yet: the detail page, the comic reader and the wallet purchase panel. We need the app to build and boot without them, and each missing registration should stay easy to find and restore later.

Right now `RouterInterceptors.registerInterceptors()` adds `DetailRouterIntercepter`, `ComicReaderRouterIntercepter` and `PurchaseCoinDialogUriProcessor` to `interceptors`, with top-level imports pulling in those business packages. Those modules aren't available yet, so the imports alone break compilation. Other init code has the same gaps (the popup initializer, webview hybrid init, auth checks and pay listeners), and I'm handling those the same way with PENDING markers that point to issue numbers.

I'll drop the three imports and comment out each `add` call. Each call keeps its fully-qualified class name and a PENDING tag pointing to its own issue (13, 11, 10), so bringing a module back only means uncommenting one line. Stub interceptors would hide the gap and risk mis-routing, so I'm not adding them.

While the interceptors are commented out, the detail, reader and coin-purchase routes won't be intercepted at all, so those URIs will take the default routing. A quick check should confirm `registerInterceptors` still runs and leaves the list empty without throwing.